The sync tests check auto-replies by counting every message the mail server received for a whole domain. That counts messages to any address in the domain, not just the one sender who should get a reply. The tests should instead say exactly which mailbox got which subjects: the friend gets "Re: Dinner" and nobody else. The notification test also relies on a shared handle for cancelling notifications. It should clear them through the context's own system service.

Right now the auto-reply test asks GreenMail for getReceivedMessagesForDomain on friend.example, shop.example and work.example. It asserts one reply with subject "Re: Dinner" for the friend and zero for the other two domains. That is a per-domain count of received messages. It says nothing about which address the reply went to, and it would keep passing if a reply went to some other address in the friend's domain. I want a small inbox(email) helper in the test class. It looks the user up through managers.userManager.getUserByEmail, reads the IMAP inbox via imapHostManager.getInbox, and maps the messages to their subjects. If there is no such user it returns an empty list, which matters because GreenMail probably only creates a user for an address it has delivered to. The assertions then become a list compare: exactly ["Re: Dinner"] for friend@friend.example, and empty lists for noreply@shop.example and boss@work.example.

In the notification test I replace notifications.cancelAll() with the NotificationManager fetched from ctx.getSystemService. That reaches the same manager the app posts to, without going through the notifications handle. The second runJob must still find no notice for the account. Other tests in the suite are also changing around the mail server and push, so I'll check that the helper's reliance on imapHostManager fits how MailServer exposes greenMail there.